The accessors on AdsSetup have names that do not match what they return. `billingState` is a TaskManager, `stateHolder` is a MainTaskController, `imageLoader` is an AdNetwork, and `viewLoader` is a DeviceInfo. Callers such as CheckerViewModel misread what they are talking to. The properties should be named after what they hold, and every caller should use the new names.

In CheckerViewModel, requestUpdates, stopUpdates, onCreateView and onDestroyView all go through `AppInitializer.getCore<app.ads.AdsSetup>().stateHolder`. They register or drop the listener and try to stop the main task. That object is the MainTaskController built lazily from the TaskManager, so "stateHolder" tells a reader nothing about it. I want the AdsSetup properties named for their types: `taskManager`, `mainTaskController`, `network` and `deviceInfo`. I would also drop the private backing lazies that only sat behind the getters, making each one a single public lazy.

I am not keeping the old names as deprecated aliases. These are in-project call sites, so I rename every one of them. In this file that means replacing `stateHolder` with `mainTaskController` at each call while keeping the same sendEvent, postEvent and tryStopTask calls, so behaviour does not change. The other callers need the same treatment: GradientOnboardingActivity, SettingsHelper, AdViewModel, DeviceUtils, HelpActivity (a Java caller using getBillingState) and CheckerActionsTest. I should grep for any remaining uses. The existing CheckerActionsTest should keep passing as a runtime check that the listener still registers on the same controller.